Several names in the app do not say what the thing is. The main screen's category list field is called `amzinglist`, and the rate-us and order-ID dialog methods in other screens have generic numbered names. I want these renamed to describe their purpose, so the code is easier to read and maintain.

In MainActivity the ListView bound to R.id.list is stored in a field named `amzinglist`. It is filled from the R.array.category string array through MyAdapter, and it gets an item click listener that starts an Intent for the chosen entry. The name tells nothing about its contents, so I am renaming it to `categoryList`, which matches the array that populates it. Because this is a pure rename, behaviour should not change: the same view lookup, the same adapter with R.layout.placelist, and the same click handling.

The same cleanup goes into other screens. `saveBox1` shows the rateus layout, so it becomes `showRateUsDialog`. `textDialog1` asks for an Order ID, so it becomes `orderIdDialog`. Each of these is private, so only its own call sites need updating. A compile is the main check. Anything that refers to the old field name elsewhere probably still needs a look. A quick smoke test should confirm the category list still shows its items and each tap still opens the same screen.